Open folders on the home pages are barely covered by tests, and the menu for an app inside a folder misbehaves. In edit mode, choosing Rename for a folder's app does not rename the app that was tapped, and it may fail outright. We need the folder to work end to end, with tests to keep it that way. Opening a folder should cover the page and hide the strip bar and titles. Tapping an app in it should launch that app. Back should close the folder and restore the page. The item menu should act on the tapped app. Dragging an app out of the folder should put it back on the page as its own cell.

The edit-mode tests already build a folder by dropping one app cell onto another, and they check the resulting package list. Nothing exercises an open folder. When a folder is open, its apps sit in a grid with id icon_grid inside a RelativeLayoutOfGrid with id 100, layered over the page. In edit mode, DrawerClickListener handles a tap on that grid by calling MainActivity.showItemClickList with the grid's parent and the page value it was given, which is 100. The rename handler in MainActivity treats only page 1000 as the folder case. So a rename inside a folder falls into the plain-cell branch and overwrites labels[0], which is not the tapped app. When the folder branch does run, it casts the passed view straight to GridView, but that view is the folder layout.

The fix for the menu is small. The listener passes 1000 for folder taps, so the menu knows it is dealing with a folder's app and uses the position. The rename branch finds icon_grid inside the view it received and refreshes that grid's adapter. I would rather keep passing the folder layout than switch to passing the grid. Other menu actions probably read the Cell from its tag, and I don't want to change that contract.

ScreenFragment rebuilds cells from launcherCells by index, but a Cell's stored position can go stale once an earlier cell is removed. Dragging an app out of a folder shifts things, so I set pac.position = i when the cell is built. That way later lookups by position point at the right slot. I should still check who reads position, to be sure nothing relied on the old value.

Driving touches in the tests needs care. Host.center used getLocationOnScreen plus half the width and height, which ignores scaling. The folder is probably scaled during and after its open animation, so I switch to getGlobalVisibleRect and take its center. Touches on a folder's app have to go through the folder view, the view that takes the touch, while aiming at the app view's center. So tap and drag get overloads that take a separate target. The old single-view forms delegate to them. drag now puts the finger down itself and waits past the long-press timeout, instead of calling longPress.

The tests share a helper that builds the folder, names it "Pair", optionally presses back to leave edit mode, taps it open and waits for the animation. A second helper finds an app in the open grid by its tag index. The first test checks several things. Opening hides strip_bar and titles. Tapping index 1 starts com.example.alpha. Back removes view 100, restores both bars and leaves the folder cell visible. The second test stays in edit mode and checks the menu rows for Alpha. It renames Alpha to "Ant" and asserts that the folder's labels become Beta and Ant, so labels[0] is untouched. It then checks that Uninstall targets package:com.example.alpha.

The third test drags index 1 to just above the folder's top edge. After that, the page should read Beta, Gamma, Home, Alpha. The first cell should be reduced to a plain Beta, with exactly one package, label, isSystem flag and icon each. That pins down that all the parallel lists were trimmed together. Alpha should sit at index 3 as its own cell, and cell(1,0) should no longer be a RelativeLayoutOfGrid.